When forwarding a message, the forward screen closes with a success result as soon as any acknowledged message has the same text. An unrelated message with identical content can end it early. It should close only when the forwarded message itself is acknowledged.

Right now, when an ack comes in, the handler in ChooseForwardActivity sets the message status to 3. It then compares message.getContent() with forwardMessage.getContent() using equals, after null checks. If they match, it returns ForwardState 1 and closes. Two messages with the same text can't be told apart this way. Say the user forwards "ok" while another "ok" is being acknowledged. The screen then reports success for a forward that hasn't been confirmed yet.

I'll compare by identity instead: message == forwardMessage. This only works if the message object in the ack is the same instance that was forwarded, so I still need to check where acks are raised and confirm they carry that reference rather than a copy. I could match on message ids, but local ids can repeat within the same millisecond, which the MsgIdGenerator fix targets. A reference check avoids that dependence. A test should send two messages with the same content and check that only the forwarded one's ack closes the screen.